The subscription and composer code imports and subclasses an observer type from io.reactivex.observers called `c_2`, whose name is unclear. This is hard to read and maintain. These callers should use RxJava's standard disposable observer, so the code is clear and builds against the library's public API.

SubscriptionPresenter passes an anonymous `c_2<SubscriptionResult>` to `paywall.getRequestManager().subscribe(...)`. It overrides `onNext` to record the purchase through `paywallAnalytics.purchaseSuccessful`. The Composer class does the same with its inner `ComposerObserver` and `ArticleCallback`, which extend `c_2<ComposerResults>`. The name `c_2` says nothing about what the type is. From the overrides (`onNext`, `onComplete`) it is probably meant to be RxJava's `DisposableObserver`, the usual base for callbacks that can be disposed. I'll point the import and the supertypes at `io.reactivex.observers.DisposableObserver` directly. I won't add a new alias or wrapper, since the standard type already fits the overridden methods.

The method bodies stay as they are. I still need to check that `subscribe` on the request manager accepts a `DisposableObserver`. I also need to search the project for any other references to `c_2`. A build is the main check. A test should confirm that a successful subscription still reaches `onNext` and triggers `purchaseSuccessful`, and that composer results still reach the callbacks.